The QQ and Weibo sign-in code now reports the user's tokens and profile through a different type than the one the login screen expects, so the third-party binding flow no longer fits together. The login screen should accept what sign-in delivers, keeping the binding step working.

Right now `startGetUserId` in `LoginActivity` takes a `LoginUserInfo`. It opens `LoginGetUserIdActivity` with the "flag" extra, plus the user's details when `userInfo` is not null. The login library's `UserInfoCallback` now hands over an `oms.mmc.login.UserInfo` instead. That type carries token, openId, secret, name, url, country, province and city. `LingJiQqVerifyCallback` already passes that object to `attempLogin`. The simplest fix is to change the import and the parameter type to the library's class. Converting between two look-alike classes would only add copying that can go stale.

Several classes now share the simple name `UserInfo`: one in `oms.mmc.util` for the shop switch and one in `oms.mmc.fortunetelling.model` for the profile. If this activity also uses the model profile by its simple name, one of them has to be written fully qualified. That still needs a look. `attempLogin` and any field reads feeding the intent extras must match the new field names. A test should check that a QQ or Weibo sign-in needing binding reaches `LoginGetUserIdActivity` with the flag and profile extras intact. It should also check that a null `userInfo` still passes just the flag.